Going back to a page is slow and forgetful. When a new page opens on top of another, the page underneath loses its view. When the top page finishes, that view has to be built again from scratch, so scroll positions, map state and anything else held only in the view are gone.

The page below an ordinary page should keep its view. It should stay out of sight and paused while covered, then reappear and resume as it was when the top finishes or the user jumps back to it. Dialog pages should keep working correctly over whatever lies beneath them.

Today every transition in the container goes through detach and attach. Opening a page detaches the current top after calling onTurnPage and onHiddenChanged(true). Finishing the top attaches the page now on top. Jumping back to an existing page attaches it, and that page is either popped down to or moved to the front, in which case the old top is detached. Clearing down to the root attaches the first page. Each detach tears down the fragment's view and each attach recreates it. That is exactly why covered pages come back blank of their view state and cost a full rebuild.

I want to hide the covered page instead. A hidden fragment keeps its view, but the support library does not move it out of the resumed state. So I will call onPause myself on the page being covered, after it is hidden in the transaction, both when opening a page and when bringing an existing one to the front. Symmetrically, onResume has to be called by hand when a hidden page is shown again. A page that was detached gets its resume from attach, so it must not get a second one. I need to read isHidden() before committing, because show clears it. I will call onResume only if that flag was set.

The pages that bring a page back may find it hidden or detached, so the choice between show and attach belongs in one small helper used by every path. That covers finishing the top, popping to an existing page, moving one to the front and clearing to the root. onHiddenChanged(false) stays where it is on each of them.

Dialog pages are the exception. A dialog page's view sits in its own frame, so the support library's reordering of a newly added view against the page under it does not cover it. I do not want a kept view sitting under a dialog at all. When the class being opened is a DialogNodeFragment or a DialogFragment, I will keep the old behaviour and detach, and I will detach every page in the stack that is not already detached, not just the top. Pages hidden earlier deeper down then drop their views too, and when the dialog finishes, the page beneath is attached rather than shown. The manual onPause only applies to the hide case, since detaching pauses through the normal lifecycle.

Some edge cases follow. Bringing an existing page to the front hides the old top but leaves other hidden pages hidden, which is what I want. Clearing to the root removes everything above it and uncovers the root whichever way it was covered. With more views staying alive, pages in tests may now keep state across steps. Several test classes probably also need their location singletons and the static locator reset after each test, so that one test's fix does not become the next test's position. That needs a look as I go.

A test should pin down the following. After opening a page and finishing it, the page underneath has the same view instance it had before, and it has seen one pause and one resume. Bringing an existing hidden page to the front shows and resumes it exactly once. Opening a dialog page leaves no other page in the stack with a view, and finishing the dialog reattaches the page beneath.